The URL-scheme content request handlers depend on an unclearly named `m6.p_2` helper for their class-load tagging, and on `BottomNavHelper` just to note each incoming request. Readers cannot tell what these calls do. Handlers should use readable logging utilities and behave as before.

Today `DataUrlSchemeContentRequestHandler.handleContentRequest` calls `BottomNavHelper.onContentRequest(this, contentRequest)` and then returns `ContentRequestResult.Skipped`. Its companion `init` block, which runs once when the class loads, calls `p_2.r0` with the class name. Both calls look like logging, but their names say nothing. The bottom-nav call also ties a data-URL handler to an unrelated navigation class. I want a top-level request-logging function in the `app.bottomnav` package that takes only the request, and a tag helper in `app.util` for the init block. The handler instance is probably only used there to identify the caller, so dropping `this` costs nothing. I'd rather do that than keep threading the handler through `BottomNavHelper`.

The sibling handlers need the same tag swap: plugin HTTP, web content HTTP, webcal, default and kgonative; only the two HTTP ones also need the request-logging swap. Along the way they move to getter-style `renviTro` accessors such as `hasNativePlugin()`, `getExternalUrl()`, `getNativePlugin()` and `getHost2()`. The plugin handler's `urlBlock` also moves to `AppCompatActivity`. The data handler must still skip every request it accepts, and `canHandleContentRequest` stays as it is. A test should check that a data-scheme request still returns `Skipped`, and that loading the class and logging a request do not throw.